GameScreen has some clutter that makes it harder to read. One state change is written twice in a row. There is an empty `if` on `session.lives`. The object-slot setup in the allocator uses an awkward assignment-inside-expression form. I want these tidied up with no change in behaviour, so the game logic is easier to follow.

In the level-teardown branch, after `clearLevelArrays()`, `session.screenState = 10` is assigned twice in a row. The second assignment has no effect. In the branch that nulls `bigFont`, `overlay` and `banner`, an `if (session.lives > 0)` has an empty body. Reading `lives` there has no side effect, so the check does nothing. In the object allocator, `objs` is declared on one line. The next line then assigns `objects[slot]` to it inside a parenthesised expression and writes `type` into element 0 in the same statement. That is legal Java but hard to read.

I plan to drop the duplicate assignment and the empty `if`. I will then declare `objs` with `objects[slot]` as its initializer and write `type` to `objs[0]` on its own line. The slot taken from `ringIndex` and the words written afterwards stay exactly as they are. I will leave the empty `if` out rather than fill it, because guessing what it was meant to do would change behaviour. No callers are affected. Existing gameplay checks should still pass, and the one thing worth pinning down is that a new object's first four words still hold type, x, y and anim.